Enum name lookup lives in a class in the pb package, PbEnums, even though it has nothing protobuf-specific about it. Enum `fromString` helpers across modules should use the general-purpose enum lookup in the base package. Lookup results, including empty results for unknown names, must stay the same.

Each of these enums has two static `fromString` overloads, one taking a plain String and one taking a `PbOptional<String>`. Both just forward to `PbEnums.fromString(value, values())` and return a `PbOptional` of the enum. `PbStrictFlagSet` makes the same call for each flag name and silently skips names that come back empty. I want the call sites to go through `de.galberex.base.Enums` instead. The generic lookup belongs there, and `PbOptional` can stay imported from pb because the return types do not change.

This is mechanical. I swap the import and the qualifier in every caller, and in `PbStrictFlagSet` I add the import. I assume `Enums.fromString` has both overloads, returns the same `PbOptional`, and matches the same names, since some enums match on constructor-supplied names rather than the Java constant names. That still needs a look. One comment in `SmtpClientStatus` still mentions PbEnums. I also need to check whether `PbEnums` can be removed, or whether other callers still use it. Tests should cover a known name, an unknown name giving empty, an absent optional, and flag-set parsing that skips unknown names.